In the incineration report, the per-record emission lines for wastes that are not kind 1 do not show the record's own figures. Every record prints the CO2 and N2O values of its parent waste, so a waste with several records repeats one number on every line. Each record line should instead show that record's own CO2 and N2O emissions, so the report can be checked record by record and its lines add up to the waste total.

Today the panel builds each record's two lines from waste.getE() and waste.getF(), so all records of a waste print the same values. In calc, the loop over a parent's childs only adds into the running sums e and f. Those are turned to CO2 with 44/12 and to N2O by dividing by 1000000 once, after the loop. Nothing is stored per record, so the panel has nothing per record to read. I plan to take a snapshot of e and f at the start of each iteration. After the switch, I store the difference on the record: the CO2 part, times 44 and divided by 12, goes in E, and the N2O part, divided by one million, goes in EF. That reuses the increments the switch already computes, and I don't have to repeat each branch's formula. A P outside 0..2 adds nothing, so its record gets zero.

After the loop I also set the parent's F to the final f, so the waste-level N2O value stays filled in. The panel then reads item.getE() and item.getEF(). A test should use a liquid waste with two records of different mass, fraction and T1. It should check that 1.1.1 prints 293.3333 and 0.0050, and that 1.1.2 prints 55.0000 and 0.0006, which proves the values differ per record.